Intent flags and action strings across several classes are written as raw magic numbers and literal strings, such as 268435456 for the new-task flag. Readers need a comment to decode them. The code should say what it means directly, with behaviour unchanged.

In NotificationClickReceiver, the branch that opens PhoneBoostActivity for the "boost_storage_used_rate_high" notification adds the integer 268435456 when the context is not an Activity. A comment explains that this is FLAG_ACTIVITY_NEW_TASK and why it is required. The same pattern shows up elsewhere: Navigator passes the same number and a literal VIEW action string, and CampaignTrackingReceiver calls toUri(1). I'll switch each of these to the framework constant: Intent.FLAG_ACTIVITY_NEW_TASK here, and Intent.ACTION_VIEW and Intent.URI_INTENT_SCHEME in the others. I'll also cut the comments so they keep the reason and drop the number decoding.

These are compile-time constants with the same values, so behaviour does not change. The instanceof Activity guard stays, and so do the extras and the early return. I'm not adding a shared helper here, because Navigator.startActivityWithFlags already does this job and merging the two is a separate change. A test should confirm that starting from a non-Activity context still sets the new-task flag and that an Activity context does not.